The UDP output thread can leave queued datagrams unsent. If send() notifies before the thread reaches wait(), or the thread wakes spuriously, the thread either sleeps with work pending or runs on with nothing to send. It should sleep only while nothing is waiting to be sent.

Right now run() enters the monitor and calls wait() without checking anything, then carries on as soon as it returns. That is the classic lost-notification problem. If send() adds to _sendQueue and calls notify while the thread is still busy with the previous batch, the wakeup is missed. The next wait() then blocks even though packets are queued, and they sit there until some later send() happens. A spurious wakeup also lets the loop continue with an empty queue.

The standard fix is to guard the wait with a condition checked inside the synchronized block: loop while _sendQueue is empty. I keep the existing try/catch as it is, so interruption still ends the thread through the same path. I should confirm that send() adds to the queue while holding the same monitor, probably by synchronizing on this, or the check can race. A test should enqueue data before the thread first waits and check that it is sent without another send() call.